Tests drive the app by tapping straight on the Compose content (`content.tap(...)`), and those taps can land before the app has settled or been redrawn. Pages that are still loading, such as a subscription or favourites, make the tests flaky. Taps in the UI tests should go through the shell itself, so each tap is delivered in step with the running app.

In this analytics test, the Movies tab, the first grid item and the "Send code" button are tapped through `content.tap`, which acts on the content node directly, outside the shell's own loop. Each tap is followed by `runUntil` to wait for the result. Because the tap bypasses the shell, whatever the shell does around input and frames is probably skipped. The other suites are moving the same way, so this file should call `tap` on the Shell (`shell.tap`, or plain `tap` inside the `Shell.openMovies` extension). `content` stays in use for reads such as `tags()`.

I am not wrapping each `content.tap` in extra waits locally. Keeping tap handling in one place on the shell is cleaner, and the `runUntil` guards already come before each tap. What a test should pin down stays the same: the tracked event order after opening the grid item, and the exact properties of `telco_activation_clicked`. The `tap` method on Shell itself still needs a look to confirm it advances the app after dispatching the tap.